The expired-tickets argument class still depends on an old in-house navigation types package and a helper module that the project is moving away from. It should build against the standard AndroidX navigation interface and the app's own navigation helper so the navigation code is consistent across screens.

ExpiredTicketsFragmentArgs implements NavArgs from app.navigation.types and calls NavigationHelper from helpers to check whether the bundle holds "expiredTickets". The companion directions class is moving to androidx.navigation.NavDirections and app.navigation.NavigationHelper at the same time, so this args class has to follow. Otherwise the navigation code ends up split across two stacks, and it probably stops compiling once the old packages go away. The fix is to import NavArgs from androidx.navigation and NavigationHelper from app.navigation. The presence check also has to move from hasArgument to containsKey, which is probably the name the new helper exposes.

The documented order of checks stays the same: expiredTickets present, then non-null, then countReached present, with each failure throwing IllegalArgumentException. A test should confirm that a missing key, a null array and a missing countReached each still throw. It should also confirm that a valid bundle still yields the HighwayVignetteTransaction array.